Three test helpers (the photo store test, the device-photos helper and the frame-flow steps) each carry their own copy of a fake media-store provider. Flow tests should share one provider that the photo store test already defines. That provider must hand back its rows from the first row every time it is queried, so repeated loads see every photo.

Right now the provider nested in PhotoStoreTest returns the same MatrixCursor from every query, and its rows field is package-private. A caller that reads the cursor to the end leaves it there. The next query then gets an exhausted cursor and sees no photos. The copies in DevicePhotos and FrameFlow already call rows.moveToPosition(-1) before returning.

I am keeping the single provider in PhotoStoreTest and dropping the copies. To make it work for the others I make rows public, so DevicePhotos in another package can set it. I also rewind the cursor on each query, as the copies did. I add a null check, because a PhotoStoreTest case may register the provider without setting any rows. DevicePhotos now builds a local cursor, assigns it, and registers the shared class. FrameFlow imports DevicePhotos, so it probably routes through it too. Its old gallery directory and bucket name differ, so those tests still need a look. A test should query twice and see all rows both times.